The list adapters cast the result of `BaseViewHolder.getView` by hand, for example `(TextView) helper.getView(...)`, even though the call already returns the type the caller expects. The casts are noise and set off redundant-cast warnings. The adapters should read cleanly and bind rows exactly as they do now.

In `bindAnchor`, the nick and content `TextView`s are each fetched with a cast and an extra pair of parentheses around `helper.getView(...)`. Casts like these show up in `SearchBusinessAdapter`, `BusinessLiveOrVideoAdapter`, `FocusAnchorAdapter` and `FocusHeaderAdapter`. Assigning straight to a typed field or local only compiles if `getView` is generic, probably `<T extends View> T getView(int)`, with the type inferred from the target. I still need to check the `BaseViewHolder` in use to confirm that. Given that, the casts add nothing, so I'll drop them and assign directly.

I'll leave the casts that sit in argument position alone, such as `(ImageView) helper.getView(...)` passed to `displayImage`. There is no assignment target to infer the type from, so removing them could change overload resolution or inference.

Behaviour should not change. Clearing the drawable, binding the nick and falling back to the signature all stay as they are. The existing adapter and screen tests only need to keep passing. No new test is needed beyond a clean compile.